The shape factory no longer builds. Two of its calls point at helpers that the rest of the project no longer offers under those names. One call builds the heart cutout path. The other measures a distance inside the segment-shape maths.

The heart cutout should still fill its box, centred on the box centre, and mirror as asked. The segment shapes should keep their geometry. The factory should use the same path helper as the other shape classes, so every stored-path shape is scaled and placed the same way.

The Heart cutout takes a ShapePathBuilder from a fixed coordinate string and a parameter string. It hands that builder, with the box centre (x + width/2, y + height/2), the width, the height and the negX/negY flips, to PathUtils.fromBuilder with keepAspect false. PathUtils now has createPath with exactly that argument order. It copies the builder's path, moves the centre of its bounds to cx, cy, and scales it to w by h, using negative scale factors for the flips. PresetShape already calls createPath for its stored categories, so this call should use it too. Because keepAspect is false, the heart stretches to fill a non-square box, and that matches the nearby Circles1 comment about a non-square box giving an ellipse rather than a circle. If a builder has no path, createPath returns null, and that null lands in path. I still need to check how callers handle a null path. A zero-size bounds falls back to a scale of 1.

In the segment maths, oR2 is the distance from the origin to (iR + dx1, dy1). It feeds acos((iR + dx1) / oR2), which stays inside [-1, 1] only while oR2 is at least the absolute value of iR + dx1. The call goes through ArrayShuffler.hypot, and the helper I mean to call is ArrayShuffler.length. Before switching, I have to confirm that length really returns the plain Euclidean length, sqrt(x² + y²). Anything else, such as a squared length, breaks the acos domain and gives NaN angles.

A test should check three things. First, the heart path's bounds match the requested box and sit centred on the box centre. Second, the flip flags mirror the heart about that centre. Third, oR2 equals the Euclidean length for a few sample angles, including angles where dx1 is negative.